The Robolectric tests drive the UI by calling performClick() on views directly. That fires the listener even when a view is hidden, disabled or not clickable, unlike a real user tap. Tests should press views the way a user would, so the tests catch views that cannot actually be tapped.

In the security settings test, the test calls performClick() on fragment.views.phoneLayout, on phone.views.phoneTypeRequiredRadio and on phone.views.saveButton. It then idles the main looper and checks phoneText. performClick() runs the click listener whatever state the view is in. So a hidden or disabled save button would still "work" in the test. The same direct-click pattern shows up in other tests too: the order settings, app creation, region admin and icon upload tests.

Rather than patching each call site with its own visibility or enabled assertions, I route every press through one shared helper, Backends.tap, next to Backends.awaitUntil. Then the meaning of "a user tap" lives in one place, and every test picks up the same checks. What exactly tap checks still needs deciding there, probably that the view is shown, enabled and clickable. It should also likely fail loudly rather than silently skip the click. The looper idling and the assertions after each press stay as they are. A good check is a small test where tapping a disabled or GONE view fails, while tapping a normal view runs its listener.